The same theme record exists as several separate classes in different packages, each with its own field names. As a result, a theme cannot move cleanly between the store list, sorting, like/apply code and detail screens. All of this code should share one theme type, so sorting and passing themes between screens stay consistent.

ItemOrderComparator handles ItemInfo by comparing containers. In its default branch it casts both objects to the ThemeItem imported from app.theme and reads timestamp, so that later timestamps sort first. Other code imports ThemeItem from theme, themes, themedata, thememodel, app.items and app.theme.model, and those classes name the same facts differently (isApplied, isInstalled, wallpaperPath, cachePath, rank). A theme built by one part of the app and handed to another, for example through the "theme_data" extra, can fail the cast here.

I'm pointing every user at the single model.ThemeItem. In this comparator that means reading lastModified, the last change of the theme's folder and the newest-first key, in place of timestamp. The ordering logic stays as it is. Other call sites move to the shared field names: applied, installed, previewPath, and themeId in place of rank. A test should check that a theme with a later lastModified sorts before one with an earlier value.